In the sort-picker dialogs of PickDialogUtil, the local variable holding the confirm text view (R.id.dialog_sortpicker_sure_tv) is called dialog_picker_screen_rl. The name suggests a "screen" RelativeLayout, but the view is really the "sure" TextView, and it sits right next to real RelativeLayouts with similar names. That makes it easy to misread which view carries the confirm click. Both dialogs that use this layout should name the variable for what it is. Behaviour must stay exactly the same.

Two methods in PickDialogUtil inflate the same sort-picker layout. Each looks up dialog_stortpicker_screen_rl and dialog_sortpicker_sure_rl as RelativeLayouts. Each then looks up R.id.dialog_sortpicker_sure_tv as a TextView but stores it in a local named dialog_picker_screen_rl. That local is the one that gets the confirm OnClickListener. In the first method a comment already says confirmation is bound to the text view and not to the surrounding sure layout. The current name contradicts that comment: it reads like a screen layout, and the "_rl" suffix implies a RelativeLayout. Anyone scanning the code could easily wire or debug the wrong view.

I'll rename the local to sureTv in both methods, along with the setOnClickListener call that uses it. I'm not renaming the layout ids or the RelativeLayout locals. The ids belong to the XML, and changing them would spread into resources for no gain. I'm also not moving the listener onto dialog_sortpicker_sure_rl: that would change which area the user can tap, and this is meant as a pure readability fix. The same pass renames misleading names in neighbouring classes, such as clickAgentAdr to clickDay, position to dayFlags, and isYear to isLeapYear. So here I stick to the same rule: rename only, no behaviour change.

Each local is method-scoped, so nothing outside these two methods refers to it. I still need to check that each method's listener refers to the new name. A test for this is mostly a compile check. A UI test could also confirm that tapping the sure text view still runs each listener's existing onClick body, such as dismissing the dialog in the second method, just as before.